In onAttach, MatchBroadcastFragment copies the MatchBroadcastComponentHolder object into a local variable named component and then calls init and getComponent through it. The alias adds indirection and hides that these are calls on a shared singleton. The fragment should call the holder directly, matching the other feature fragments, and behave exactly as it does now.

Today onAttach assigns the MatchBroadcastComponentHolder object to a local val named component. It then resolves the activity, throwing NullPointerException if there is none, and reaches the feature API. Inside the let block it calls component.init with the API cast to MatchBroadcastFeatureApi, then component.getComponent().inject(this). Because the holder is a singleton object, the alias is the same instance. The only effect of the local is that readers can mistake it for a per-fragment component, when init is really mutating global state. The same pattern appears in the tournaments, onboarding and club team fragments, so I'm cleaning it up in each of them together.

I'll drop the local and call MatchBroadcastComponentHolder.init and MatchBroadcastComponentHolder.getComponent().inject(this) directly. Keeping a shorter alias would still need the comment about initialisation order, so it gains nothing. The NullPointerException and IllegalStateException paths and the required order, init before getComponent, stay exactly as they are. There is no new behaviour to test. Existing tests that attach the fragment and check injection, plus the failure cases with no activity or a missing API entry, should still pass.